The code that builds time-stamped JPEG file names in the sticker activity names the formatted date string `temp` in three places: taking a photo into DCIM/Camera, and two paths that save the blended image into the saved album folder. The name says nothing about what the value holds, so a reader has to trace it back to the `SimpleDateFormat` call each time to see it is the file's time stamp. I want the variable named for what it is, in all three places, with no change to the file names or save behaviour.

In each of the three spots the pattern is the same. A `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss" formats `Calendar.getInstance().getTime()` into a local `String temp`. That string is then used once, as the base of a ".jpg" file name. In the take-photo path the file goes under a "Camera" folder in the public DCIM directory and becomes `m_imageUri`. In the two save paths it goes under `SAVED_ALBUM_NAME` and becomes `blendedJPGfile`, which a `FileOutputStream` then writes. The only trouble is that `temp` hides the meaning of the value.

I am renaming it to `timeStamp` in all three places. Each variable is local to its own block and is read only on the `new File(...)` line that builds the ".jpg" file, so the rename touches exactly two lines per site and cannot clash with another name in those scopes. The same formatting code appears three times, so pulling it into a shared helper is tempting. I am not doing that here. The goal is readability at each site, and a rename keeps this a purely mechanical change that is easy to review. Folding the duplicated date-to-file-name code together is worth its own change later.

Nothing else has to change. The format pattern, the folders, the ".jpg" suffix and the write logic all stay as they are, so the files produced are named exactly as before. The existing comment near the second save path notes that time stamps only go down to the second, so two saves in the same second share a file name. That is a separate issue and this rename does not touch it. No new test is needed for a local rename. If a test exists around saving, it should still confirm that the saved file name matches the "yyyyMMdd_HHmmss" pattern followed by ".jpg".